In CreateNewGroup, the parameters of showCamera and removeMem have single-letter names (b and i). They give no hint of what they mean, so readers have to trace the callers. Rename them to describe their role. Behaviour must stay exactly the same.

showCamera takes a boolean named b and sets carCamera to VISIBLE or GONE based on it. removeMem is an override, probably from a listener interface used by the member adapter, and takes an int named i. It deletes the member's avatar image when getAvt() is not empty, removes that entry from memberList, and calls notifyDataSetChanged. Neither name says what the value is, so I'll rename them to visible and position. Both names match how the values are used in the method bodies.

This is a rename of locals only. Java parameter names are not part of a method signature, so the override and every call site keep working. The interface declaration may still use a different name, which is allowed. I keep the avatar cleanup comment and the order of deleting the image before removing the entry. No test needs to change. Existing tests of removing a member and of camera visibility should still pass unchanged.